The add-review screen is hard to read and easy to get wrong. It calls navigation, view-model creation and coroutine helpers through short, unclear names, and the review view model's fields don't match what they hold. The review body is read from a field called "reviewDate", the summary from "reviewText", and the product name is stored in "reviewTitle". I'd like the screen to use the standard AndroidX calls by name and to read and write view-model fields named for their contents. It should keep today's behaviour: navigating up, submitting the review and creating the view model.

Today AddReviewFragment works, but almost every framework interaction goes through helpers with unclear names. Navigating up from the toolbar and after a successful submit uses t.a.a.a.a.J(this).navigateUp(). Creating the view model lazily uses t.a.a.a.a.C with the store provider. The submit coroutine is wrapped in LiveData through t.a.a.a.a.d0(null, 0L, ..., 3). A reader has to guess what each call does. Judging by their arguments, they are probably NavHostFragment.findNavController, FragmentViewModelLazyKt.createViewModelLazy and CoroutineLiveDataKt.liveData.

The field names on ProductReviewsViewModel are worse than unclear; they are misleading. The submit handler takes the nickname from reviewerName, the summary from reviewText and the review body from reviewDate. In setArguments, the product name goes into reviewTitle and the sku into pendingSkuId. Anyone editing the submit path could easily "fix" the wrong field. So I'm switching the fragment to productName, skuId, nickName, summary and review, which say what they hold. The view model itself probably has to carry those names. The layout bindings that feed those LiveData probably need to follow too, so I'll check them alongside. The other checkout and player screens in this pass use the same named calls, so I'm following the same pattern here.

For the LiveData builder, the old call passed null, 0L and a trailing 3. The 3 looks like a default-arguments mask covering the first two parameters. Calling liveData directly means spelling those defaults out, so I'm passing EmptyCoroutineContext.INSTANCE and a 5000L timeout, which I believe are the builder's defaults. That keeps the behaviour the same instead of changing the timeout. SubmitReviewCoroutine used to get a trailing null argument, and now it is built with only the model, summary and review. Its constructor probably needs a matching change, and I'll confirm that before building. I'm using NavHostFragment and createViewModelLazy by their fully qualified names. That leaves the import list mostly alone, and the only new imports are CoroutineLiveDataKt and EmptyCoroutineContext.

Some behaviour has to stay exactly as it is. Each field is trimmed, so input made only of whitespace counts as empty in the checks further down, and a null value stays null. Every rating change is still copied to the view model. The result observer is still attached to getViewLifecycleOwner(), so navigation fires only while the view exists. The view model is still created in this fragment's own store through AddReviewViewModelStoreProvider and the fragment owner producer. As the existing comment says, that means productName and skuId set here do not reach the list screen's instance. That scoping question is separate from this cleanup, and I'm not changing it here.

Beyond the view model and SubmitReviewCoroutine, I need to make sure nothing else still reads the old names reviewTitle, pendingSkuId, reviewerName, reviewText or reviewDate. That includes data-binding expressions in the add-review layout, which a rename won't catch at the Java level.

A test should check these things. After setArguments, the view model's productName and skuId hold the navigation argument values. A submit reads the nickname, summary and review from nickName, summary and review, trimmed, not from any other field. Whitespace-only input is treated as empty and stops the submit. Once the submit LiveData emits, and also when the toolbar navigation is clicked, the nav controller gets navigateUp.